When a like on a fans-club topic card fails, the optimistic +1 is not always rolled back. If the server's reply cannot be parsed, nothing is undone. If the count was 1, it stays at 1 instead of going back to 0. After a failed like, the card should show the count and state it had before the tap.

The agree request's callback catches a JSONException, prints the stack trace, and does nothing else. So when the response can't be parsed, the UI keeps the optimistic increment even though the like never registered. I'm making the catch block post doUnAgreeOnMainThread through a Handler on the main looper, so the view is only touched on the UI thread. The other failure path probably already triggers this rollback; I'll check it still only runs once per failure. In doUnAgreeOnMainThread, the decrement is guarded by mAgree > 1. A first like takes 0 to 1, so a failure leaves 1 where it should show "赞".

Changing the guard to mAgree > 0 fixes that. It still keeps the count from going negative. The existing text logic already renders "赞" when mAgree <= 0. I'll update the comment to match. The rest of the reset (icon, colour and mAgreeStatus) is unchanged, and whether it applies regardless of count needs a look. Tests should cover rollback from 1 to 0 with "赞" shown, 5 to 4, and a malformed response triggering the rollback and the "点赞失败" toast.